JiuyeTest no longer matches the seeded data the app's tests run against. 张伟's flexible-employment record now has a different number, the company record is named differently, and the two records come back in the opposite order in the 灵活就业 switch list. As a result the tests open the wrong record and look for a company that no longer exists. They should follow the current data so they keep checking what they are meant to check. One record has every operation open. The other has operations closed and explains why. The renewal is stored under the correct record number.

JiuyeTest reaches JiuyeActivity through openHub. That helper signs in as 13800000001, opens grid tile 10, and waits for the JiuyeQieHuanActivity list to show exactly two rows. It checks that the company name is present, then clicks the radio of the row at the index it was given. The javadoc says index 0 is the flexible record and index 1 is the company. So every test that needs all operations open calls openHub(0), and closedOperationsSayWhy calls openHub(1). The class comment and the renewal test's final lookup both use 41060000000101 as the flexible record's number.

The seeded data behind the test backend has moved, probably together with other fixture edits. The companion card test now expects 红旗街8号 instead of 18号, and it tolerates the card and mailing answers arriving in either order. For this screen, the flexible record is now 41060000000111, and the company is 鹤壁市华瑞商贸有限公司 rather than 九州商贸. The company also comes first in the switch list, with the flexible record second. With the old indices, the "everything open" tests would land on the company record. Their awaits on black text colours and the expected adapter count of 4 would then fail. closedOperationsSayWhy would land on the fully open record and fail its expectation of 1 item.

I could make openHub pick the row by its visible text instead of by position, which would survive future reordering. But the list rows and the text the flexible record shows would need a look first. The index also keeps the helper's contract simple, and the existing two-row wait already pins the list size. So I'll keep the int parameter and swap the meaning. Index 0 becomes the company and index 1 the flexible record. The javadoc needs to say so, or the next reader will be misled. The presence check on the company name also moves to 华瑞商贸. That is the one assertion confirming we are on the expected data before clicking by index, so it matters that it names the current company.

Concretely, recordsAndOpenOperations, baseDeclaredAsTierShowsUnderReview, newEnrolmentSubmittedThenUnderReview, chosenInsuranceStoppedWithReasonThenUnderReview, renewalWithChosenEmployerAndBaseThenUnderReview and residentInsuranceSurrenderedAfterSeeingBalance all switch to openHub(1). closedOperationsSayWhy switches to openHub(0).

The renewal test needs more than the index swap. After submitting, it queries the stored renewal directly through app().rsApiWrapper.xinCanBaoJiuYe with the record number. It then checks that F010 is 4106002 and F011 is 21. If the old number stayed, the query would miss the data the UI just wrote, or read something unrelated. So that call moves to 41060000000111, and the class comment is updated to the same number. The other literal values in that call and the field assertions stay as they are.

What the tests should pin down after this remains what they checked before. The flexible record opens with the new-enrolment tile enabled and four operations listed, including 暂停参保. The company record shows a single operation, and tapping the closed ones produces the explanatory toast. Each submission flow ends with its button reading 审核中. The renewal is persisted against the flexible record's actual number. The screen behaviour under test does not change; only the data the tests reach it through does.